This screen still imports PullRecyclerViewFragment from the old phone.rest.zmsoft.pageframe.Fragment package. The page framework around it already resolves from phone.rest.elnolin.pageframe (BottomButtonManager, TitleBar, TitleBarFactory). The import should point to the elnolin location so the screen builds against the migrated framework.

The file's pageframe imports are split. BottomButtonManager, TitleBar and TitleBarFactory already come from phone.rest.elnolin.pageframe, but PullRecyclerViewFragment still comes from phone.rest.zmsoft.pageframe.Fragment. The fragment classes are moving into the elnolin namespace, and probably alongside the broader move from android.support.v4 to androidx.fragment seen elsewhere. Another screen makes exactly the same PullRecyclerViewFragment swap, and a third does it for RecyclerViewFragment. So the old path is likely to stop resolving, or to drag in the stale support-library Fragment.

The fix is a one-line import change. The class name and package segment stay the same, and only the root changes, so no usage in the body should need editing. I leave CommonActivity on phone.rest.zmsoft.pageframe, since the other screens keep it there too. Likewise the zmsoft holder imports, such as ResultPageTextCenterInfo in the sibling file, stay where they are.

It still needs a look whether the relocated fragment keeps the same overridable methods and constructor. The check is a clean compile, plus opening the screen to confirm that pull-to-refresh and list loading still behave.